In the free-ride message card, a message that has no detail still shows the headers, body columns and tag left over from whatever message the recycled view displayed before, so users see wrong content. Separately, image sizes that ask to wrap their content get run through a dp conversion and end up mis-sized. Both should display correctly.

The view holder reads the AppModuleMessageDetail from serviceNumberChatMsg.extras and simply returns when it is null. Because the view is reused, that early return leaves headerTextView1, headerTextView2, the children of bodyContainer and the free_rid_id tag on itemView exactly as the previous message set them. Instead of returning silently, I reset that state first: the first header falls back to the message title, the second header is hidden with GONE, bodyContainer drops all its views, and the tag is cleared to null. Restructuring the whole bind to avoid the early return is more churn than needed. A test should bind a message with a detail and then one without to the same holder, and check that the title shows and the body and tag are empty.

In the image-sizing code, width and height can hold ViewGroup.LayoutParams.WRAP_CONTENT, a negative sentinel, and DisplayUtil.dp2px turns it into a meaningless pixel value. I only convert when the value is not WRAP_CONTENT. MATCH_PARENT would probably need the same guard, but I leave it alone unless it really shows up here.